Chat commands and events carry their data in fields with vague names like `value`, which makes reducers and the command handler hard to read and easy to mix up. Each field should say what it holds (chat type, chat id, message text), and typed message text should be guaranteed non-empty.

Today `ChatCommandHandler` reads `command.value` for both `RequestChatConfig` and `RequestFirstMessages`. Nothing at the call site tells me that one is a chat type and the other a chat id. `SendMessage` passes `command.text` straight into `chatInteractor.sendTextMessage`. The command classes are being reshaped to descriptive names: `chatType` and `chatId`. `SendMessage` is reshaped to `chatId` and `text`, and `text` now holds a non-empty string wrapper that the UI reducer passes on unchanged from `event.text`. So the handler has to read the new names and unwrap the text with `.value`.

I could push the non-empty type down into the interactor instead. That would spread into the domain and socket layers, so I keep the unwrap at this boundary, which is probably where a plain string is expected. The reducers and the analytics tracker need the matching renames. A test should confirm that text typed by the user ends up in a `SendMessage` aimed at the support chat chosen from the chats list, carrying the same non-empty text.